In sign history, the background request for a page of sign records always uses the "new" record endpoint, whatever the account's company type. Accounts that are not private enterprises ("私营企业") should get records from the same endpoint that the initial item load uses for their company type. Otherwise they see inconsistent or wrong results when paging.

Right now this AsyncTask's doInBackground always calls service_offline.getDay_D_SignRecordsNew, passing the account, password, bgTimeItem, stringExtra, curPage, pageSize and an empty string. The comment I'm adding says getItemTask picks its call by company type. I still need to check getItemTask to confirm it uses getDay_D_SignRecordsNew only when app.getCi_companyTypeLevel() is "私营企业" and falls back to getDay_D_SignRecords otherwise. If it does, this path disagrees with it for every non-private account, so the records it returns can differ from the initial load.

The fix is to branch here on the same "私营企业".equals(app.getCi_companyTypeLevel()) check, with identical arguments on both branches. Calling equals on the literal copes with a null company type, which then takes the non-new endpoint. A shared helper would remove the duplication, but I'm keeping this change narrow. A test should assert that a non-private account hits getDay_D_SignRecords and a private one hits getDay_D_SignRecordsNew, and that both get the same paging values.